The risk-control interface asks the UI to show an image captcha or a quick-validation page using phone number, title, hint and an H5 flag. Those inputs do not match what the server now returns. The UI needs the check code's guid, the phone, the captcha or page URL, and the SMS request type. Quick validation also needs the picture's width and height so it can lay out and submit the challenge.

Today RiskCtrlInterface.showImageCode takes phoneno, title, hint and isH5. showQuickValidate adds actionToken and action to those. These are display hints and login-mode flags. They give the implementer nothing to identify or load the challenge. The sibling callbacks are being reshaped the same way. CheckCodeCallback now reports code, msg, checkCodeGuid and checkCodeUrl. StatusCallback moves to code, msg, prevPage, currPage and a data map. So the risk-control hooks should take the guid and URL directly, in the same vocabulary. I could pack everything into a Map the way StatusCallback does. I prefer explicit String parameters, because the fields are few and fixed, and named arguments document themselves.

Both methods keep their names and arity. Their meaning changes completely, so every implementer and caller has to be rewritten by hand. A positional mix-up between old and new arguments would still compile, since all of them are Strings. picWidth and picHeight are Strings, and implementers probably need to parse them. A test should confirm the guid, URL and requestType arrive at the implementation in the declared order.